The setup guide's proxy option has no test coverage today. Someone opening the guide after both setup steps are done, on a WLAN connection, should see the advanced proxy option and find its checkbox already ticked. Nothing checks that this works, so a change to how the guide reads the input-method state or the network type could break it and nobody would notice. I want a test in the small-activities suite that puts the device in that state, opens the guide, and confirms the option is visible and already checked.

ImeGuiderActivity decides what it shows from two things. One is whether our input method is enabled and set as the default. The other is the active network type. The existing tests in this class cover other small screens and the notification, and none of them reach the guide's finished state. To get there in Robolectric I have to make both setup steps look done. I register an InputMethodInfo for our package, with service "ImeService", in the shadow InputMethodManager's enabled list. I also write Settings.Secure.DEFAULT_INPUT_METHOD as the package name plus "/.ImeService". The guide probably compares against exactly that form, but I still need to check that the component string matches what it parses.

For the network I set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI built with ShadowNetworkInfo.newInstance. The guide's notion of WLAN is network type 3, and that is probably a mapping in our own code from the connectivity info, not the raw Android constant. I still need to check that TYPE_WIFI really lands on 3. I load ResourceCache first, because the guide draws its strings and images from it.

The guide probably re-checks its steps when it gains focus, not only in onCreate, so I drive setup() and then windowFocusChanged(true) before reading any views. The assertions are that R.id.ckadv is VISIBLE and that the CheckBox R.id.ckcheck is checked. Together they pin down that on WLAN the proxy option is both offered and preselected. I need new imports for ConnectivityManager, NetworkInfo, Settings, View, InputMethodInfo, InputMethodManager, CheckBox and ShadowNetworkInfo. Since the tests share one process, the input-method and network shadows could carry into later tests. Robolectric should reset those shadows between tests, but that is worth confirming.